Our game-management view, and several other screens, send events through the event bus with calls like `EventBus.f().c(...)`. These short method names are unclear and do not match the library's documented way of reaching the default bus and posting. The posts for saving, entering or leaving manage mode, and deleting a game should use the standard default-bus post call. That keeps them readable, buildable and consistent across the app.

In this view, three paths send events. When a save succeeds (code 100), it shows a toast, leaves manage mode and posts an `EventMessage("changeVideoTab")`. `setManageMode` posts a `BooleanHolder` with true or false depending on the mode. Removing a game posts a `GameItem` wrapping the game. All of these go through `EventBus.f().c(...)`. I can't tell what `f` and `c` mean from the names alone. Other classes are just as mixed. Some use `EventBus.getDefault().c(...)` or `.d(...)`. Others use fully qualified `org.greenrobot.eventbus.c.a().c(...)` or `c_2.f().c(...)`. Nobody reading these can tell they all mean "post to the default bus."

I'll replace each call with `EventBus.getDefault().post(...)` and leave the event objects and their arguments exactly as they are, so subscribers see the same types and payloads. I'll do the same in the adapter, push manager, record fragments, video views and the other callers, rather than adding a local helper around the bus. A helper would only add another name to learn. The remaining call sites still need a search for any leftover short-form calls.

A test should check three things. After a code-100 save, a `changeVideoTab` message is delivered. Toggling manage mode delivers `BooleanHolder(true)` and then `BooleanHolder(false)`. Deleting a game delivers a `GameItem` for that game.